Registering with a username that's already taken still changes the signed-in user: the device's guest account ends up holding the rejected username login. A failed registration should leave the current user exactly as it was, still the device guest.

Today `register` takes the object from `GlobalCache.getCurrentUser()` and builds the new user on top of it. That is the live cached user. Replacing its logins with a single username login therefore changes the current user right away, before the server accepts the username. When the server rejects it, for example with `error_username_exists`, nothing puts the device login back. Undoing the change on every failure path is fragile, so I would rather not mutate the live object at all.

When a current user exists, I'll start from `UserProfileModel.currentUser()`, the stored copy of the cached user, so it keeps the profile data. The changes then reach the current user only once `login()` caches it after success. I still need to confirm that `currentUser()` really returns a separate copy and not the same instance. With no current user, a fresh `UserProfileModel` is used as before. I'll update the method comment to match. The test should pin down that after a rejected username, the current user's first login type is still `ACCOUNT_DEVICE`.